The driver factory still carries commented-out providers for targets on left-out.txt, and the tracking bridge that builds a presenter through provideRidesRepository is typed to rides.RidesPresenter, one of those left-out targets. The transactions screen meanwhile gets its presenter from a separate factory method. The result is dead commented blocks and a bridge that does not line up with the screen it should serve. The goal is to have the transactions fragment's presenter built through that bridge, with one provider for it, and to retire the left-out convention and its notes so nothing is left commented out.

Right now DriverFactory has two blocks commented out behind "Not in the build yet (left-out.txt)": provideAccountRepository, which builds accounts.AccountRepository, and provideRidesRepository, which builds rides.RidesPresenter. Further down, provideTransactionHistoryPresenter builds transactions.TransactionsPresenter from driverService, orderService, driverSettingsService and broadcast. Its comment notes that the settings become the presenter's AppearanceSettings. DaggerAppComponent's injectDeviceInfoStore calls that method directly and wraps the result in Preconditions.checkProvidesNotNull. TrackingProviderFactory, whose doc says it builds its presenter via provideRidesRepository, is still typed to rides.RidesPresenter, so it points at a method that is commented out.

provideRidesRepository already takes the same four parameters in the same order that TransactionsPresenter's constructor expects. So I am bringing that method back to life with a transactions.TransactionsPresenter return type and moving the AppearanceSettings comment onto it. That lets me delete provideTransactionHistoryPresenter instead of keeping two identical providers. I am keeping the provideRidesRepository name because the bridge and its doc refer to it. Renaming the method to match its return type is an option, but it would touch the bridge's lookup too, and the doc already admits the mismatch between the bridge's class name and what it builds. TrackingProviderFactory changes to Provider<transactions.TransactionsPresenter>. injectDeviceInfoStore then goes through TrackingProviderFactory.provideRidesPresenter, whose comment says checkProvidesNotNull still rejects a null result, so the null check is not lost.

The accounts block I simply drop. It never compiled, and leaving it commented out is exactly the convention I am ending. I also move providePaymentPresenter into the slot it leaves; that move changes no behaviour. The note in AppComponent about keeping left-out methods behind "//" has to go too, since nothing follows that rule any more. Before deleting provideTransactionHistoryPresenter, I still need to search the project for other callers. I should also check whether left-out.txt itself still lists these targets. If accounts.AccountRepository ever comes back, it will need a fresh provider.

A test should inject a TransactionsFragment through the component and check three things. The presenter should be set and be a transactions.TransactionsPresenter. It should have received the driver settings as its AppearanceSettings. And a null from the factory method should still be rejected. A compile of the whole build is the real check here, because the main risk is a stale reference to rides.RidesPresenter or to the deleted method.